When the in-app update flow reports a change, the options menu of an activity built on ActivityHolder should be rebuilt. Today the callback these activities hand to the update flow is not the type the menu-refresh observer expects, so the refresh cannot reach the host and probably fails. That refresh needs to work for these screens.

In onCreate, ActivityHolder builds an empty anonymous AppUpdateHelper.AppUpdateCallback and, when AppUpdateHelper.isSupported(), passes it to the update flow through an AppUpdateViewModel with updateType 1. MenuInvalidateObserver then casts its target to AppUpdateActivity.UpdateCallback and calls supportInvalidateOptionsMenu through an unclearly named field, this$0. An anonymous callback from ActivityHolder is not that type, so the cast probably fails and the menu is never rebuilt. I could try to make ActivityHolder's callback fit that other type. Instead I'll make the callback a named, public final inner class, ActivityHolder.UpdateCallback, with a getHost() accessor that returns the enclosing activity. The observer will cast to that class and call getHost() rather than relying on the field.

The observer's handling stays the same. A null value is ignored, and any non-null value triggers the refresh whatever its number. Other places that still refer to AppUpdateActivity.UpdateCallback need a look. A test should show two things. First, a non-null value on the observer calls supportInvalidateOptionsMenu on the ActivityHolder that made the callback. Second, a null value does nothing.